The SKU-details query in the store billing code is written against billing-library types and methods with opaque single-letter names, such as F, E and a(). Nobody can tell what it builds or calls. It should use the library's documented names for the SKU-details query, parameters and listener, so the store code can be read, reviewed and maintained.

Right now QuerySkuDetailsTask holds a listener of type F. When the manager's billingClient is non-null, run() gets a builder from E.c(), passes the SKU list and the SKU type to two overloads both called a, builds an E, and hands it to billingClient.a together with the listener. I can't see from those names that this is a SKU-details query at all. The names are unclear, and the overloaded a calls hide which argument sets what.

I'll switch the task to SkuDetailsParams and its Builder, using setSkusList, setType and build, and submit through querySkuDetailsAsync. The null check and the order of operations stay the same. The constructor parameter and the field become SkuDetailsResponseListener, so BillingManager.querySkuDetailsAsync has to take that type too. That only compiles if billingClient is typed as BillingClient. The related consume, purchase-flow and query-purchases tasks move to the readable names at the same time. Any callers that build these listeners probably need a look as well. A test should check that a query with a non-null client calls querySkuDetailsAsync with the given SKU list and type, and that a null client does nothing.